Each fragment test that opens the dashboard repeats the same three lines to skip first-run behaviour: marking the initial score done, stamping today's give date, and dismissing the dashboard tap targets. The copies drift in order and can drift in content. The tests should share one definition of "a dashboard past its first run" so they stay consistent with the dashboard test.

Right now QuickStartFragmentTest.setUp, like the symptom tracker, daily compassion, meditation library and about-us tests, sets the state by hand. It saves IS_DONE_INIT_SCORE as "true" through SP, puts LAST_GIVE_DATE as the current time into Hawk, and sets TAP_TARGET_DASHBOARD to true. DashboardActivityTest already has a private launchSettled doing the first two, but not the tap-target flag. I'll turn that into a public static helper that takes the Application and covers all three, and launchSettled will call it. The alternative is a new shared test utility class, but the dashboard test is where this state is defined, so the fragment tests can depend on it directly.

In this file the call goes where the three lines were, before the dashboard is built, so ordering is unchanged. The Hawk import is no longer used here and goes; SP stays imported because other code in the file probably still uses it. In the other fragment tests I drop SP or Hawk imports only where nothing else uses them. Test behaviour should not change, so the existing assertions are the check that no setup was lost.